The payment-method click listener calls helpers with unclear short names: a parameter null check, a callback type, and a missing-branch exception. That makes the code hard to read and maintain. It should use descriptive, standard equivalents, matching the same cleanup in the sibling click listeners, with unchanged behaviour.

In the default branch of PaymentMethodClickListener, the code casts the dialog and SDK objects to `p_2` and `q_2.a_2` and checks each with `j5.k_2.e` against the names "this$0" and "$state". It holds the selected callback in a variable of type `i5.a_2<y4.k_2>` and throws `l1.j_2` when the switch on `sdkInstance1.a` falls through. Judging from how they are used, these are a parameter null check, a zero-argument function returning Unit, and a no-when-branch exception. The names say none of that. The sibling listeners, DialogCancelClickListener and CardDeleteClickListener, are getting the same renames to `util.Checks.checkParameterNotNull` and the kotlin function types, so this file should match them.

I leave the switch structure, the early return for Unknown, and the `chosen.invoke()` call unchanged. The `p_2`/`q_2` casts and the `c_4` field stay too; they are outside this cleanup. The new type must be `kotlin.jvm.functions.Function0<kotlin.Unit>`, so the assignments from `chooser.c_4` and the other fields still need to type-check. A test should check two things: a null argument still makes the parameter check fail, and each known payment method still invokes its own callback.